Building the lightweight group-device records in DeviceStore crashes when a device comes back with no channel list or no access-point list. Such devices should still be stored, with empty channel and AP id lists, rather than bringing down the whole save.

In DeviceStore, each device becomes a DHGroupDeviceLite. The code collects channel ids by iterating device.getChannels() and AP ids by iterating device.getAps(), then joins each list with DeviceDataModuleHelper.joinIds. Both loops assume the getters never return null. A device with no channels, or with no APs, probably arrives with the field unset rather than as an empty list. The for-each then throws a NullPointerException, and the remaining devices are never processed.

I'll wrap each loop in a null check and leave everything else as it is. The lists are already created empty beforehand, so a null source just yields an empty list that joinIds receives as before. Fixing the getters or the parsing would be broader, and other callers may rely on those. A test should feed one device with null channels and another with null APs, then confirm the lite objects are built with the other field's ids still joined correctly.